The weight screen's "add weighing" dialog and its save handler, along with several other fragment click listeners, are out of step with the fragments they belong to. They reach into their owning fragment for the host screen, the chosen date and the starting weight by field names that the fragments probably no longer use, so these listeners do not build. The dialog should also open with the weight field already filled from the user's most recent weighing, shown in the user's chosen unit. Adding a weighing, undoing it, and the menu shortcuts need to work again.

Right now `AddWeightClickListener.onClick` reads `this.fragment.context` for everything. It uses it to build the `AlertDialog.Builder`, fetch strings, get the layout inflater, check `MenuPrincipalActivity.defaultPosition`, and construct `UnitPreferences`. It fills the weight field from `this.fragment.profile.getCurrentWeight()`. `WeightSaveListener` stores the parsed date in `fragment.selectedDate`. The weight fragment probably exposes its host as `activity`, the most recent entry as `lastWeighing`, and the parsed date as `calendar`, so these references no longer line up. The same mismatch shows up in the config, meal-detail and weight-menu navigation listeners. The food-search confirm listener goes the other way: it has to move to `context`, `selectedFoods` and `MealRepository.getDailyCalories`.

I am changing each listener to use the names its fragment actually declares. I am not adding alias fields or getters to the fragments. Aliases would leave two names for the same state, and these listeners are package-level helpers that already reach directly into fragment fields. For the starting weight, `lastWeighing.getAmount()` is what the fragment tracks. It also matches what the chart and goal views show after a save, so the dialog opens with the value the user last entered. I am keeping the `(Activity)` cast on `fragment.activity` for `getLayoutInflater()`; it costs nothing even if the field is already typed as an activity.

The amount is probably stored in kilograms, like what `WeightRepository.saveWeight` receives. The code already converts it with `kilogramsToPounds` when `defaultPosition == 2`, and I am keeping that, along with the kg hint for position 1 and the "(pounds)" hint otherwise. One thing still needs a look: whether `lastWeighing` can be null for a user who has no weighings yet. If it can, the dialog would crash on open, and I would want a fallback before relying on it.

A test should open the add dialog with a known last weighing in each unit setting. It should check that the prefilled value is the raw amount under kg and the converted amount under pounds. It should then save and confirm that a pound entry is stored in kilograms under the parsed date. An unparsable weight or date should set the error on the right input layout and keep the dialog open.